The recommendation screen exposes its card-click, load-more and reload streams through opaque single-letter types such as `d.a_2` and `b_2`. Because of this, callers can't tell what they are subscribing to. These accessors should return the readable RxJava types, so the screen's public API is understandable and consistent with the rest of the app.

Right now `getCardClicks` and `getLoadMoreSignal` return `d.a_2<…>`, and `getReloadSignal` returns `b_2<Void>`, imported from `d.h`. Judging from the sibling screens, where `b_2.h()` fields become `PublishSubject.create()`, `d.h.b_2` is RxJava's `PublishSubject`. The way `d.a_2.a(...)` maps onto `rx.Observable.create(...)` in the search activity suggests `d.a_2` is `rx.Observable`. So I only need to rename types in the signatures; behaviour stays the same. The accessors still hand back `adapter.cardClicks`, `listView.loadMoreSignal` and `listView.reloadSignal` unchanged.

I'll type the first two as `rx.Observable`, fully qualified, and `getReloadSignal` as `PublishSubject` through an import. I'm keeping reload as a subject and not widening it to Observable, because callers may push into it. The field types on the adapter and list view probably need the same renaming, so I still need to check them. Any subscriber code using the old names will need updating too. The main check is that everything compiles and the returned references are the same objects.